Two problems in farm reconnection. When the farm port refuses the socket, no connection attempt is recorded, so the backoff pause never grows and refused attempts come at the same short interval. And when a login times out with no ccp relay configured, the client falls back to a relay that does not exist instead of trying the farm again after a pause. Wanted: refused attempts lengthen the pause, and a login time-out without a relay retries native.

Right now the attempt is recorded inside SessionConnection.attach. That runs only once a socket exists, so a refused connect never counts. The backoff doubles its pause only when an attempt was made since the last failure, so refused connects keep the shortest pause. I'll move recordConnectionAttempt to the top of attachSocket, before takeSocket and openSocket, so every try counts whether or not a socket comes back. I'll take it out of attach so a successful attach isn't counted twice.

In the fallback decision, a NO_AUTH_RESPONSE status currently sends us to ccp even when ccp.port is 0. I'll add isRelayConfigured to ConnectionProvider and fall back on a missing auth response only when a relay exists. Otherwise scheduleNativePause runs as usual. The ccp preference path is unchanged. Tests should check that the pause from onDisconnected grows past 1000 against a closed port, and that with no relay a login time-out brings the "did not answer the login in time" dialog back a second time.